The feed adapter's click runnable still refers to its item-click and treasure-click callbacks through the unclear short aliases `s1.s.a.l` and `s1.m`. Sibling feed listeners are moving to the standard Kotlin names, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This file should use the same names, so it reads clearly and matches the types the adapter now exposes. Its behaviour should stay exactly as it is.

FeedAdapterRunnable2 branches on `kind`. For kind 1 it reads `onTreasureOnClickListener` from the FeedAdapter, and if that is non-null it invokes it with `feedItem` cast to CreatedReaction. For kind 0 it does the same with `onFeedItemClickListener`. Each branch stores the result cast to the aliased `m`, and the callbacks are typed as the aliased `l`. Other feed classes, such as PrizeRateClickListener and FeedAdapterClickListener, are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function0`. The adapter's fields are probably declared with those standard types now, so the short aliases here would stop matching and are hard to read anyway. I'll swap the two imports and the local variable and cast types.

I'm keeping the raw `Function1` and the unused `Unit unit` locals as they are, rather than adding generics or dropping the casts. That matches the style of PrizeRateClickListener and keeps this a pure naming change. The null checks, the `kind` dispatch and the CreatedReaction cast all stay the same. The remaining `kind` branch is outside this change. A test should check two things: kind 0 calls only the item-click callback with the feed item, and kind 1 calls only the treasure callback. A null callback should be a no-op in both cases.